The product grid screen registers a fresh order-items-changed listener every time it starts and never unregisters it. Each time the user leaves and comes back, another listener piles up on the current order. Stale listeners keep the activity alive and redraw a screen that is no longer visible. The screen should listen for order changes only while it is active, leaving nothing behind once it stops.

Today onStart builds a local PedidoItemsChangedEventListener that posts a redraw through runOnUiThread on ADD and DELETE. It hands that listener to App.getPedido().addPedidoItemsChangedListener and then loses the reference. Nothing ever calls removeItemsChangedListener for it, so each onStart adds one more listener that captures ActProdutosGrade.this. The order probably outlives the activity, so those listeners keep old instances reachable and keep firing redraws into them. The fix is to keep the listener in a field so it can be found again and removed. Since it is added in onStart, removing it in onStop keeps the pair symmetric. The similar-products table screen is getting a stored listener removed in onDestroy, but it registers differently. Here the onStart/onStop pair is the right match, because onStart can run many times over one activity life.

App.getPedido() might be null at either point, so I guard both the add and the remove, and I also check that the field is set before removing. After removal I set the field to null so a second onStop, or one that follows a skipped registration, does nothing. super.onStop() runs last. A test should start and stop the activity several times and confirm the order holds no listener for it after the final stop. It should also confirm there is exactly one listener while the screen is started, and that a null order crashes neither callback.